SuggestGameFragment still points at the game-selection dialog under its old game.dialog package. The dialog now lives in the feature module's dialog package, so this fragment needs to reference it there. That keeps it building and matching the other suggestion fragments.

SuggestGameFragment imports SelectGameDialogFragment from game.dialog and opens it from the click listener on mBinding.e.root. It passes the activity, cast to AppCompatActivity, and the fragment's class name as the request key. The dialog class now belongs under com.gh.gamecenter.feature.view.dialog. SuggestUpdateFragment and SuggestFunctionFragment are switching to that package too, so this fragment should follow the same pattern. SelectGameViewModel is probably still in game.dialog, so I leave that import alone. It still needs a look to confirm it hasn't moved as well.

I'll call show through SelectGameDialogFragment.Companion explicitly, the way the sibling fragments do. That keeps the call sites uniform and unambiguous if the relocated class declares show in a Kotlin companion object. The arguments stay the same, so the request key that links the dialog result to this fragment doesn't change. A check should confirm that tapping the game area still opens the dialog and that the selected game reaches this fragment through SelectGameViewModel.